The upload progress wrapper in the app's http package is written against short, unclear type and method names (e0, y, x, n, a(), b()) rather than the HTTP and I/O libraries' real public API. That makes the class hard to read, hard to check against library documentation, and likely to break whenever it is built against the published libraries. I want it written in terms of the libraries' normal names for request bodies, multipart bodies, media types and buffered sinks, so it builds cleanly and reads plainly. What it does must not change: it wraps a multipart body, reports upload progress, and passes every byte to the real sink.

Right now the class extends an opaque type e0 and holds another e0 as its delegate. Its constructors take a y. It overrides b() to return the delegate's x, a() to return the delegate's length, and a(n) to do the writing. Inside a(n) it reads the total length once. It then wraps the incoming sink in an anonymous subclass of r, buffered through a0.a. That subclass's write(m, long) adds the byte count to bytesWritten, reports progress, and calls super.write. Finally it calls delegate.a(bufferedSink) and flushes. The logic is sound. The problem is only that every name is unclear, and the neighbouring classes in this package are being moved onto the named okhttp3, okio and RxJava APIs at the same time. This file has to follow, or it won't compile against them.

The mapping follows from how each piece is used. The superclass and delegate are RequestBody. The constructor argument is MultipartBody. The nullable override is contentType() returning MediaType, and the length method is contentLength(). The write entry point is writeTo(BufferedSink), and the sink wrapper is ForwardingSink buffered by Okio.buffer with write(Buffer, long). I'm keeping the MultipartBody constructor type rather than widening it to RequestBody. HttpClientFactory.createRequestWithBody also takes a MultipartBody, so callers stay consistent. The comment on bytesWritten that names a(n) needs updating to writeTo(BufferedSink) so it still makes sense.

The control flow stays as it is. The length is read before writing, the count is updated before super.write, and the final flush remains, because without it the tail of the body can sit in the wrapper. Other callers of this class probably need a look to confirm they pass a MultipartBody. A test should wrap a small multipart body and write it into a Buffer. It should check that the bytes match what the delegate writes on its own, and that contentType() and contentLength() match the delegate. It should also check that the last progress value the listener sees for a single write equals contentLength().